In PayActivity, the WeChat pay branch spells out the fully qualified name com.xgr.wechatpay.wxpay.WXPayInfoImpli inline, while the sibling WXPay and AlipayInfoImpli classes come in through imports. The long inline name makes the payment code harder to read and is inconsistent. It should use the short class name, with no change in behavior.

When id is 1, PayActivity builds a WXPayInfoImpli. It then fills in the timestamp, sign and prepay id from the pay_data response, after WXPay.getInstance() has already been called with no arguments. The class is written with its full package path at both the declaration and the constructor call. Nothing requires that. The same package is already imported for WXPay, and I see no sign of a name clash with another WXPayInfoImpli in the file. I'll still confirm that before switching to an import.

The fix is an import of com.xgr.wechatpay.wxpay.WXPayInfoImpli, placed next to the WXPay import, plus the short name in the id == 1 branch. I prefer this to a wildcard import of the package because the file already uses single-type imports. Behavior must not change, so the main check is that the project still compiles. The WeChat pay path should build the same object with the same fields. The same cleanup is happening elsewhere, for example inline EventBus references in NearybyShopFragment.